The image utility misbehaves outside one particular setup. The CMYK-to-RGB conversions cannot find the bundled ICC profiles on Unix-like systems, or when the classpath directory has spaces or other escaped characters in its path. Building the "_scaled" output name can rewrite the wrong part of the path when the extension text also appears earlier in it. Several file streams stay open when reading or writing fails, which leaks handles in a long-running process. I want profile lookup to work on any platform and install location, scaled names to change only the real extension, and every stream closed on every path.

Profile lookup is the most visible failure. Both cmyk2rgb3 and the later conversion method build rootPath with ImageUtil.class.getResource("/").getPath().substring(1). That is a URL path, not a file path. Dropping the first character only makes sense on Windows, where the path looks like "/C:/...". On Linux or macOS it turns an absolute path into a relative one, which then resolves against the working directory. The URL path is also still percent-encoded, so a classpath directory with a space yields "%20" and the FileInputStream for "icc/RGB_Profiles/AdobeRGB1998.icc" fails.

I'll turn the URL into a URI, build a File from it, and take getPath() plus File.separator, so the "icc/..." suffix still joins the same way it does now. A URISyntaxException is checked, and both methods already declare IOException, so I'll rethrow it as IOException carrying the message. Because both methods need this, I'll put it in one small package-level helper rather than copying the conversion twice. The existing comment above rootPath explains the substring(1) trick and has to be rewritten to describe the decoded root.

Both methods also pass a fresh FileInputStream straight to ICC_Profile.getInstance and never close it. The profile is loaded again on every conversion, so each call leaks a handle. A second helper will open the stream, read the profile, and close it in a finally. The other leaks have the same shape. In getBytesFromFile, any exception thrown between opening and the existing is.close() leaves the stream open. That includes the IOException raised when the file is too large or cannot be read completely. I'll wrap that body in try/finally. The existing close before the return then makes a second close on the normal path, which FileInputStream tolerates. The FileOutputStream that writes the JPEG bytes gets the same treatment around fos.write. I'm not switching to try-with-resources because the file uses explicit finally blocks throughout, and I want to avoid a language-level assumption I haven't checked.

The scaled filename is built with filename.replace(postfix, "_scaled" + postfix), and replace changes every occurrence. A path such as "/data/a.tif.bak/b.tif" would also get the directory part rewritten, so the output lands somewhere unexpected, possibly in a directory that doesn't exist. The code already has index from lastIndexOf("."), so I'll keep filename.substring(0, index) and append "_scaled" plus the postfix. That touches only the final extension. This pattern appears in two places and both need the fix. A name with no dot still makes substring throw, as the comment there already warns. I'll leave that behaviour as it is.

Other places in the class may resolve paths from getResource the same way, and those still need a look. If the classes are ever loaded from a jar, getResource("/") probably returns null or a non-file URI, and neither the old code nor the new one handles that. It is worth noting, but it is outside this task.

Tests should check that the classpath root helper returns an existing absolute directory ending in the separator, and that it decodes the path when the root contains a space. They should check that "/x/a.tif" becomes "/x/a_scaled.tif", and that a path with ".tif" in a parent directory keeps that directory unchanged. A test that loads the AdobeRGB profile through the helper shows lookup works on non-Windows machines. Where practical, one more test should confirm that reading a file which fails midway does not leave a handle open.